The activities keep their own numbered copies of the context and data center, such as context5, context17, context20 and dataCenter2. Listeners reach into these copies, and the same object ends up under several names. This is hard to read and easy to get wrong. Every screen and its helper listeners should use one shared context and data-center reference so the code is consistent and easier to maintain.

QqAuthListener holds the ActivityLogin and shows its toasts through activity.context5, using dataCenter.showToast or Toast.makeText. SinaDataListener does the same through authListener.activity.context5. ActivityChildInfo declares its own Context context20, and ActivityChat declares context17 and also a private dataCenter2. Each one is assigned in initData, context20 = this and context17 = this, even though the other code now refers to a plain context and dataCenter, probably inherited from BaseActivity. So each context field holds the activity under a second name.

I will point the listeners at activity.context and drop the per-activity fields, so the whole screen uses the shared references. ActivityLogin's context5 probably goes the same way, but I still need to check that it assigns the shared context before either listener can fire. The null check in ActivityChat's initData moves over to dataCenter, which only works if that field is visible from the subclass. A careful compile and a search for any leftover numbered fields cover the rest. Toasts, crop intents and the chat setup should behave exactly as before.